The IM contact tests that open the "my groups" list expect exactly one group to be present, and they assume it sits at the first row. Other tests can leave extra groups on the shared server, so these tests wait forever or tap the wrong group. They should find the group 营销讨论组 by its name and no longer depend on how many groups exist or what order they come in. The search test should also search for that group's full name.

Right now the search test waits on `rows(mine).getCount() == 1` before it taps the search icon. Then it types "营销" and waits for the search result list to hold exactly one group. The sibling tests in IMContactFragmentTest and StartContactMsActTest have the same habit: they wait for a count of 1 and then tap row 0. Groups are server-side state that other tests create and leave behind. Once a second group exists, the count never equals 1 and the wait fails, or row 0 is some other group.

I'll add a shared helper to ImContactsSteps. It waits until some item in the unwrapped adapter matches a predicate and returns that item's index. The other tests can pass that index to tapRow, which already counts headers for the list. In this test I only need the wait, because it doesn't tap a group row, so I ignore the returned index. I'll match on `GroupDbInfo.getGroupName()`, which means importing that class. I'll also make the search text the full name "营销讨论组" so that other groups whose names contain "营销" are less likely to show up in the results. The result-count check of 1 stays. It assumes that no leftover group shares the full name, and that is probably worth checking later. With these changes the tests should pass no matter how many unrelated groups the server holds or what order they come in.